The bug-report fallback dialog still depends on the drawing library's exception class, de.torrino.autocad.AppException, only to turn the caught exception into text. It should show the same stack trace without that dependency, so the reporting code stands apart from the drawing library.

Right now FallbackDialog builds its message box from a "sorry" label, a scrollable ReportTextArea, and an e-mail label. It fills the text area with AppException.formatStackTrace(ex). That static call is the only reason this class imports de.torrino.autocad.AppException. The reporting classes are moving away from that package. StatusPanelCheckTask, for example, now throws IllegalStateException, and ReportSender already reads its host through unnamed.Settings. So I route the trace through a helper on Settings, toStackTrace, which sits next to the other preference classes this dialog already imports. Writing a StringWriter/PrintWriter conversion inline would also work, but it would duplicate the logic in each place that needs a printable trace.

Settings.toStackTrace probably needs to be added or checked. It must produce the full trace, including chained causes, so reports are no less detailed than before. It must also handle an exception with a null message. A test should pass a nested exception and assert that the dialog text contains both the outer and the cause frames.